Across the app, many view lookups still wrap findViewById in explicit casts to ImageView, TextView, LinearLayout, ViewPager and similar types. That includes the guide-page activity, and probably comes from before findViewById became generic. These casts are redundant noise, and lint flags them. Please remove them throughout so the lookups read cleanly, keeping behaviour exactly the same.

In the guide page, initViewPager casts the result of findViewById(R.id.guide_vp) to ViewPager. The page-building loop casts the lookup for guide_iv on each inflated layout_guide_item and the lookup for tv_start on the last one, and initPoint casts the lookup for guide_ll_point to LinearLayout. findViewById is a generic method whose return type is inferred from the assignment target. Each of these lookups assigns straight to a typed field or local, so every cast is redundant and can simply go. A wrong type still fails with a ClassCastException at runtime, exactly as it does now, so nothing about behaviour shifts. The same cleanup applies to the other activities, including BaseActivity, UserInfoActivity and ProductDetail3DActivity.

There is one case to watch. Where the lookup result is passed as a method argument rather than assigned, such as setTitle(findViewById(R.id.tv_title), ...), inference comes from the parameter type. That still resolves, but it could become ambiguous if setTitle is overloaded, so I need to check each such call compiles. Casts applied to an inflate(...) result or used inline for a method call, such as ((TextView) findViewById(...)).setText, have to stay, because there is no target type to infer from. Dropping a cast can leave an import like TextView unused, and those imports should go too. No new test is really needed. A clean build with no new warnings, plus opening the guide page once, is enough to confirm the pager, images, start button and dots still bind.